The slider listener for the line count and fan angle writes to FzxActivity fields under names that no longer match how the activity now names its settings. The listener should use the activity's current field names, so that user slider changes still reach the live settings and the code compiles.

Today, for case 2 of the slider switch, a user change stores the value, cast to int, into FzxActivity.defaultCount. For the default case it stores the raw value into defaultFanAngle. In both non-user branches the code reads FzxActivity.trackList into a local variable that is never used. The activity's fields for these settings are being renamed to lineCount, fanAngle and tracks, probably so the names describe live state and not defaults. The listener has to follow, or it points at fields that no longer exist. I only change the referenced names. The int cast and the fromUser checks stay as they are.

The non-user branches still do nothing with the list they read. I leave them alone so this stays a rename only. Any other reference to the old field names elsewhere in the project still needs a search. A test should check that moving the count slider sets FzxActivity.lineCount and that moving the fan slider sets FzxActivity.fanAngle.